Saving and restoring a divisions screen's state depends on each division item exposing its own CREATOR and on both sides agreeing on an inline, header-less layout. Division state should survive parcelling regardless of how the item model implements Parcelable, so that model can change freely.

Right now the Content branch of DivisionsUiState writes the division count, then calls writeToParcel on each DivisionItemUiModel directly. On restore it calls DivisionItemUiModel.CREATOR.createFromParcel for each one. Because no class header is written, the reader has to reach into the item's companion CREATOR. That ties this state to how the item is implemented: if the item's Parcelable setup changes, for example to a generated one whose CREATOR can't be referenced from here, this breaks. I'd rather let the Parcel framework handle it. Writing each item with writeParcelable and reading it with readParcelable, using DivisionItemUiModel's class loader, puts a class header before each item and removes the dependency.

The count still comes before the items, so the existing comment stays correct. readParcelable returns a nullable value. I assert non-null because we never write null items. The single-argument readParcelable is deprecated on newer APIs, and I should probably check whether the typed overload is needed. A test should round-trip a Content state with several divisions and with an empty list. It should check that isPrimary and isSetAsPrimaryButtonVisible still read back correctly after the list, because that shows every item's bytes were consumed.